An error that happens while a pre-roll ad is still playing never reaches the app's error listener. Once the ad ends, the player should report that stored error, with its original code, exactly once. Right now the app waits silently and cannot show the user any error tip.

When callOnErrorCB runs during STATE_CGIING while mPreAdState is AD_STATE_PLAYING, it probably keeps the error in mErrorInfo and moves the manager to STATE_ERROR instead of calling the listener. playVideoAfterAd is meant to report that error when it finds STATE_ERROR. But it sets mMgrState to STATE_IDLE first and only then calls callOnErrorCB. callOnErrorCB drops any error it gets in IDLE, so the stored error is lost. The earlier reset to idle was there to stop a second playVideoAfterAd call from reporting the error again. callOnErrorCB already returns the state to idle once it has delivered an error, so that guard is not needed. I will stop forcing IDLE before the callback and let callOnErrorCB handle the state change. A repeat call still finds the manager idle and reports nothing.

The test builds a manager, puts it in STATE_CGIING with the pre-roll playing, and raises error 101. It checks that the listener gets nothing yet. It then marks the ad AD_STATE_DONE, calls playVideoAfterAd(true), and expects exactly one error, 101.